The order-list adapter on the My Order screen extends BaseListAdapter directly, while most list screens use the shared common adapter name. It should use the same base as the others. Loading further order pages must still keep every row, including pages longer than twenty.

MyOrderAdapter currently subclasses BaseListAdapter<ItemBean> and imports ViewHolder from the same adapter package. I am adding CommonAdapter<T> as an abstract subclass of BaseListAdapter<T>. Its only member is a constructor taking a context, a list of items and a layout id, which it passes straight to super. The rows, the data calls and the hooks therefore stay BaseListAdapter's. Switching MyOrderAdapter over changes only its superclass and one import, and its behaviour should not change. I could leave it on BaseListAdapter, which would work, but then the order screens would not match the naming the other list screens use. I probably need to check that MyOrderAdapter's constructor calls the three-argument super form and that its overridden hooks still compile against the new parent.

The order lists build the adapter without rows, call setData with page one and call addData with later pages, so a test should follow those steps. It should construct a CommonAdapter with null items, set ten rows, then append twenty-five. It should assert a count of 35, that "b0" is at position 10 and "b24" at position 34, and that the caller's list still has 25 entries. I still need to look at whether BaseListAdapter.addData currently passes this.